The screen-binding handler in the client setup registers each mod menu with a wordy lambda that only forwards the menu, inventory and title to the screen's constructor. This covers the pouch, unit inventory, ammo press, material works, chip fab, case tumbler and magazine loader. The lambdas hide the one fact that matters, which is which screen goes with which menu, and every new menu copies the same boilerplate. I want these registrations shortened so each one states that pairing directly, with no change in behaviour.

Right now `registerScreens` calls `event.register` once per menu type. Each call passes a three-argument lambda, `(menu, inventory, title) -> new XScreen(menu, inventory, title)`. The lambda adds nothing: the arguments go straight into the constructor in the same order. A constructor reference such as `PouchScreen::new` gives the same factory without the noise. I prefer it over a shared generic helper, which would add a layer for no gain. `UnitInventoryScreen` stays fully qualified as `com.selrino.client.companion.UnitInventoryScreen::new`, to match how it is named now and avoid touching the imports.

The risk is the compiler. A method reference needs a constructor whose parameters fit the screen constructor interface the event expects, meaning the menu type, `Inventory` and `Component`. Each screen probably has exactly that constructor, since the lambdas call it. If a screen also has an overload with three compatible parameters, the reference could become ambiguous, so any compile error needs a look. The same applies if a screen's constructor takes a narrower menu type than the one its `ModMenus` entry produces. Runtime behaviour should be identical. No logic test applies here; the check is that the client still compiles and each menu still opens its matching screen, with the pouch as the main one to try.